The image picker setup in the new goods-need screen relies on bare numbers. The selection mode is written as 1, and the request code is 188 in both picker launches and again in the result check. Nothing ties these values to the picture-selector library's own meaning, so a reader has to trust the comments. If one copy of the request code drifts from the others, the picked image is silently ignored. Behaviour should stay exactly as it is today, but these values should come from the library's named settings so the three places cannot fall out of step.

The activity opens PictureSelector in two click listeners, one for the gallery view of rxDialogChooseImage and one for its camera view. Both chains pass selectionMode(1), with a comment saying it means single choice. Both end with forResult(188). In onActivityResult, the branch that reads the picked media with PictureSelector.obtainMultipleResult(data) runs only when requestCode equals 188. That makes three literal copies of one request code and two copies of a mode value whose meaning exists only in comments.

The library already defines named constants for these values in PictureConfig. SINGLE is the single-selection mode and CHOOSE_REQUEST is its standard picker request code. I'd expect SINGLE to be 1 and CHOOSE_REQUEST to be 188, because the existing code works with those numbers and follows the library's usual sample. I'll check the library version in use before relying on that. If the values differ, the selection mode changes behaviour, and the request code still matches between the launches and the result check because all of them use the same constant.

I could declare a private static final int in this activity instead. That would remove the duplication but still leave the value detached from the library's meaning. Using the library's own names also matches how its documentation writes these calls. The other branch in onActivityResult, which reads "name" and "id" for the category, uses its own request code. I need to confirm that code does not equal CHOOSE_REQUEST, because two equal codes would send the results to the wrong branch. The only other change needed is one new import of PictureConfig.

There is no real logic change, so a test would mostly pin down the contract. Launching from either the gallery or the camera entry point should lead to the CHOOSE_REQUEST branch. That branch should replace selectList with the newly picked image, and the category result should still reach its own branch. A manual check on a device should confirm that both entry points still allow a single cropped, compressed image and that the preview updates.